Fragments built on BaseFragment reach the same host context through several differently named helpers, such as getFragmentContext, getRequestContext and getHostContext, and they tie view click handling to a separate click-scope helper. In CourseFragment this makes it unclear which context an API call gets and how long the tab-button click handlers live. CourseFragment should use the platform's own context accessor and the base class's usual lifecycle binding, with the tab and "more" buttons behaving as before.

Today CourseFragment wires its four buttons (learn, manage, download and more) through ViewExtensions.clicks with getClickScope(). requestCreatorInfo passes getFragmentContext() to EdonApi.isCreator. Sibling fragments do the same job with getRequestContext() or getHostContext(), so there are several names for what is probably one thing: the Context of the attached host. Every extra accessor is one more place where the meaning could drift. I plan to call the standard Fragment getContext() directly. For clicks I plan to pass bindToLifecycle(), which I expect is the base class's general lifecycle binding, rather than keep a dedicated click scope. I still need to check that it ends the subscriptions no later than the old scope did.

I am not adding yet another wrapper, because that would repeat the problem. The main edge case is that getContext() returns null when the fragment is detached. requestCreatorInfo already wraps the isCreator call in a try/catch on Exception, so the behaviour there does not get worse. I still need to check whether the old accessors quietly fell back to some other context.

The other fragments that use these accessors must move to getContext() in the same pass. The base-class helpers can probably go once nothing calls them. A test should confirm three things: each tab button still selects its tab, the more button still opens settings, and after the view is torn down a click no longer reaches a handler. It should also confirm that isCreator receives the attached context.